The account tests carry their own copies of test scaffolding that the send tests also need: a fake host MediaStore, used to answer an album pick, and a helper that logs in a new temporary account through the login screen's quick start. These copies differ from the ones the send tests use, and they drift apart. I want a single MediaStore fake and a single quick-start login that every test group shares. The account tests should keep covering the same behaviour: quick-start registration with relogin after a restart, and changing the avatar from an album pick.

Today the account test class defines a nested `Album` ContentProvider with a static `path` field. Whatever the query, it returns one row with a single `MediaStore.Images.Media.DATA` column holding that path. The avatar test writes a blue JPEG into the activity's files folder and stores its path in `Album.path`. It then registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and hands the pick result a hard-coded URI ending in `/media/7`, which matches no real row. The class also owns two static `quickStart` overloads. They type a nickname, press "next", confirm the tips dialog, wait up to 10000 ms for the login screen to finish, check that the next screen is `FirstGuideActivity`, and return the stored `LoginInfoBean`.

The send test base needs the same two things: a MediaStore listing real files, and a logged-in user. It builds its own provider and its own login path for that. Keeping two fakes of the same authority means the album pick and the send tests are exercised against different notions of what the host returns.

The plan is to move all of this into shared places. A `FakeMediaStore` provider keeps a static list of rows. Its `install()` clears that list and registers the provider for the current test. Its `row(...)` adds a file and returns that row's real item URI under the images or videos external content URI, chosen by mime type. Queries filter by that id and by kind, and return the requested columns, or all known columns when none are requested. Any column the fake does not know is answered with 0. The login helper moves up into `AppTestBase`, which also now resets the device data, the selection, the last send time and the FileProvider cache between tests.

For the avatar test, that means calling `install()` and then adding the photo as an image with a bucket and a timestamp. The pick result then carries the URI that `row` gives back rather than a made-up one. `install()` empties the rows each time, so ids restart at 1 and nothing leaks in from an earlier test. I still need to check that the avatar code either asks for the DATA column or passes a null projection. Both cases yield the path, because DATA is one of the known columns.

The quick-start test is the one place that exercises quick start itself. There I will spell the steps out inline rather than call the shared helper. The shared version now grants camera, audio and storage permissions first. Keeping the steps in the test probably keeps visible what is under test and avoids assuming those grants. The assertions stay as they are: the nickname, the user id matching `ApiServer.userIdForToken`, and `NettyManager` reporting a login.

Once the helpers move, the provider-related imports and the `Robolectric` import become unused and can go. Other test classes that called `AccountTest.quickStart` now reach `quickStart` through the base class. They live in the same package and all extend it, but each call site still needs a look. The avatar test should keep proving two things: that the stored head picture URL changes from its first value within 10000 ms, and that the new URL serves the picked photo. Together these show that the row's DATA path reaches the upload through the shared fake.